The party game resource loading view depends on shared helpers under names that no longer fit the project. The loading-callback interface, the toast helper and the resource cache manager are referenced from an odd `cache` package or by unclear names. Sibling classes in the same module are being moved onto the same helpers, so this view has to follow or the build breaks. Resource loading must behave exactly as it does now: record the downloaded version before reporting success, clear it on download failure, and show a toast on API errors.

Today `PartyGameResLoadView` implements `DataLoadingView` and shows errors through `ToastHelper.showUnusualToast`. It reaches the resource cache through `cache.ResCacheManager.getInstance()` with `onResourceDownloaded(gameId, version)` and `onResourceDownloadFailed(gameId)`. Other classes that share these helpers, such as `ViewItemGameComment`, `GameSettleHelper` and `CommunityPostBase`, are switching to `RequestLoadingCallback` and `GameToast`. The same pass replaces unclear names like `w0_2.b`, `b_2.b_3` and `k_2.j` with readable library calls (`SizeUtils.dp2px`, `XPopup.Builder`, `CacheMemoryStaticUtils.put`). If this view stays on the old names, the module is left split between two sets of helpers.

My plan is to rename the references, not to wrap the old names in adapters. An adapter would keep both vocabularies alive, and the other files already commit to the new one. The view now implements `RequestLoadingCallback` and calls `GameToast.showUnusualToast`. It imports `ResCacheManager` from `com.valvavia.sly.android.util` and reaches it through its `instance` property. The download listener calls `saveVersion(gameId, version)` on success and `removeVersion(gameId)` on error. I still need to confirm that the util-package `ResCacheManager` has the same semantics as the old one. That means saving marks the resource as cached for that version, and removing makes the next load download it again. Otherwise the rename silently changes cache behaviour.

Ordering matters. The existing comment says the cache records the download before listeners hear of success, so `saveVersion` must stay ahead of `resLoadCallback?.onLoadSuccess`. A listener that reads the cache immediately should see the new version. On error, `removeVersion` comes before `onLoadFailed` for the same reason. `error()` still reacts only when the throwable is an `ApiException`, showing the toast and then calling `onLoadFailed`. That branch is unchanged in logic. The class comment notes that some paths end with neither outcome. This change is about names, so that gap is separate work that still needs a look.

Beyond this file, every remaining implementer of the old interface and every remaining caller of the old toast helper and cache package needs migrating. I will probably find them by searching for the old names. A test should check three things. A successful download stores the version before `onLoadSuccess` fires. A failed download clears it before `onLoadFailed` fires. An `ApiException` passed to `error` produces a toast and a single failure callback.